The advert-fetching task parses each ad from the XML feed but stores its fields in setters whose names describe something else entirely. ContentID goes into a "position", ContentUrl into a "name", ClickUrl into a "description", SkipTime into a "size", PlatformID into an "offset", and SessionID into a "limit". Anyone reading or using the advertisement items has to remember this mapping, and it is easy to pull the wrong field. The ad item should expose each value under a name that matches its meaning in the feed, so that the code reads plainly and misuse is harder.

In the parsing loop of FetchAdvertsTask, each Element is read tag by tag. The values are pushed into the item through setPosition, setName, setDescription, setSize, setOffset and setLimit. The local variable names are also unrelated to the tags: itemDesc holds ClickUrl, itemSize holds SkipTime, itemId holds PlatformID, and itemGenre holds SessionID. The item class was probably borrowed from some catalogue or media type and reused for adverts. The parsing itself works, but every consumer of activity.advertisements has to translate "size" into skip time, "limit" into session id, and so on.

I want to give the item properly named properties: contentId, contentUrl, clickUrl, skipTime, platformId and sessionId. Then I point each parse step at the matching setter. I am not keeping the old setters as aliases. That would leave two names per field and keep the confusion alive. The conversions stay exactly as they are: Integer.parseInt for the numeric tags, plain strings for the URLs. The SessionID fallback still stores -1 when the catch block fires, and the ClickUrl element is still only read when it is present. I am leaving the loop-local variable names for now, though they would be worth tidying later.

The item class needs the new fields and accessors. Every place that reads getPosition, getName, getDescription, getSize, getOffset or getLimit on an advertisement has to move to the new getters. Those reads are probably in the activity that plays or skips ads, and I need to check them. The CreateDate handling between these blocks is not part of this rename. A test should parse a small sample feed and assert that each getter returns the value of its own tag. It should also check that a missing ClickUrl leaves clickUrl unset, and that a malformed SessionID yields -1.